TestActivity does not build against the current code. It calls the interstitial ad through the unclear methods a() and b(), and it reads a theme-name field from ThemesListFragment that the fragment no longer exposes under that name. The screen needs to compile, show a ready interstitial, and display the selected theme's title.

Right now loadInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). By context these mean "is the ad loaded" and "show it", but the names say nothing and probably don't match the ad SDK's public API. I'm switching to isLoaded() and show(), which read plainly and keep the same behaviour. The ad is still shown only when it is ready, and a fresh instance still replaces it on every call. The title in onCreate reads ThemesListFragment.themeName. The fragment now holds the chosen theme in a static called selectedTheme, so I'm pointing the title at that.

The existing comment still applies. The value is a static set from another screen, so the title can be stale or null if this activity opens before a theme has been picked. I'm leaving that behaviour alone here. I'll grep for any other readers of themeName. A test should pin down that the title shows selectedTheme after the themes list sets it.